The article detail screen, which pages through articles starting at the one the user tapped, calls its AppCompat, lifecycle and ViewPager dependencies through short, unclear names such as a(), h(), i(), b() and setCurrentItem$2563266 instead of the documented AndroidX API. The result reads poorly, probably fails to build against the real libraries, and its overrides (up navigation and page-change callbacks) may never be called. The screen should use the standard public API so that the toolbar's up button, swiping between articles and the previous/next navigation keep title and position in step.

Today RssFeedDetailActivity extends androidx.appcompat.app.c_2. It installs its toolbar with a(toolbar), checks h().a() before calling a(true) on it, and builds its ListViewModel through new v(b(), factory).a(...). It also passes i() to FeedPagerAdapter and registers a ViewPager.f listener with methods a(int, float), a(int) and b(int). None of these names match what AppCompatActivity, ViewModelProvider or ViewPager publish, so it is unclear what each one binds to. Up navigation is an override named f(), and the previous/next handlers move the pager with setCurrentItem$2563266.

The cause is only naming: the behaviour each call aims for is clear from context. a(toolbar) sets the support action bar. h().a().a(true) turns on the home-as-up arrow. i() supplies the fragment manager for the pager adapter. f() is meant to be onSupportNavigateUp, which pops back. I want each call to name the real AndroidX method. Then the compiler checks the overrides, and a rename in a library shows up as a build error instead of a method that silently goes uncalled.

The listener is the spot that needs the most care. ViewPager.OnPageChangeListener declares onPageScrolled with three parameters: position, positionOffset and positionOffsetPixels. The current a(int, float) has two. If I only rename it, the class will not compile, so I add the pixel argument even though the body stays empty. The real logic is in onPageSelected. It keeps viewModel.position and viewModel.title in step with the visible page, and it must keep its guard that items is non-null and non-empty before calling get(position). For the view model I pass the activity itself to ViewModelProvider, not a separate store. The activity is a ViewModelStoreOwner, and that keeps the view model surviving configuration changes. I also switch the pager moves in the previous/next callbacks to the plain setCurrentItem(int). That animates the change and fires onPageSelected, which recomputes title and position from the same item. This is harmless, but it is worth keeping in mind.

This screen is not the only one affected. VideoPlayerActivity, HomeFragment and CategoryFeedFragment use the same kind of names for Fragment, its lifecycle callbacks, PlayerControlView.VisibilityListener, getArguments and instantiateItem. They get the same treatment so the project builds as a whole. FeedPagerAdapter, ViewModelFactory and ListViewModel probably still need a look to confirm their constructors accept what the standard API hands them.

A test should pin down four things. Pressing the toolbar's up button finishes the activity through onBackPressed and returns true. Swiping to a page updates viewModel.position and viewModel.title to that page's item. With an empty item list, selecting a page touches neither field. The previous and next callbacks move the pager by exactly one page and leave title and position consistent at the first and last items.